The gift confirmation view no longer compiles against the current view-binding contract, because the `HasViews` interface now expects a different lookup method than plain `findViewById`. The same break hits every custom view that binds its children through `onViewChanged`. These include the stream screen, ranking badge, offline view and both end-of-stream screens. The confirmation view should compile again and behave as before. It should bind the quantity, checkbox, gift image, avatar, singer name and cost views, wire the cancel, "don't ask" and confirm clicks, and build its dialog only once all of that is done.

Today `onViewChanged` in `AnkoConfirmGiftView` resolves each child by calling `hasViews.findViewById` with an `R.id` constant. It casts the result into the fields inherited from `ConfirmGiftView`. It then attaches click listeners to the cancel button, the "don't ask" layout and the confirm button, each only if the lookup returned something. Last, it calls `super.createDialog()`. The class relies on `HasViews` supplying `findViewById`, and that method name is the problem. The binding interface now declares a generic `internalFindViewById` instead. That is probably because a generic, final `findViewById` on `View` clashes with an interface method of the same name. Every implementor has to supply the new method, and every caller has to use it.

I could try to keep the old name, with a bridge or by shadowing `View.findViewById`. That fights the platform method rather than leaving it alone. The cleaner route is the one the interface now asks for. I'll override `internalFindViewById` as a generic `<T extends View>` method that just delegates to the view's own `findViewById`, with an unchecked cast and a `@SuppressWarnings("unchecked")`. Then I'll switch every lookup in `onViewChanged` to call it. The explicit casts at the call sites stay, so field types and behaviour are unchanged.

The edge cases stay as they are. An id missing from the inflated layout still yields null. The field stays null and the null checks still skip that listener. `createDialog()` must still run last, because the dialog takes the fully populated view. I keep that ordering and its comment. The same mechanical change has to land in the other `HasViews` implementors: `TTRankingView_`, `TTOfflineView_`, `TTEndStreamWatcher_`, `TTEndStreamDj_`, `MobileStreamView` and probably others. Each one needs both the call-site switch and its own override. Where a file lacks it, an `android.view.View` import is needed for the override's bound. Some of those classes are also getting renamed fields, so their base classes need a look too.

A test should inflate the view and check that each field holds the view with the matching id. It should check that clicking cancel, "don't ask" and confirm reaches the expected handlers. With a layout missing one of the button ids, it should check that binding completes without a crash, that the field is null, and that the dialog is still created after binding.